The referral profile presenter contract, and the presenters and views around it, type their section lists with an unclear name, f_2, from the flexibleadapter items package. The contract should use the library's real item interface, IFlexible, so the code reads clearly and compiles against the published FlexibleAdapter API.

Right now ReferralProfilePresenterInterface declares checkAndAddSearchOrListingsHeader with a List<f_2>, imported from eu.davidea.flexibleadapter.items. The name f_2 tells a reader nothing. The matching presenters, null-check dummy views and view contracts all pass section lists around under that same type. The library's item interface is IFlexible, so I'm switching the import and the parameter type to it. Keeping the old name behind some alias isn't possible in Java anyway.

This can't be done in one file. Every implementer and caller has to change in step, or the overrides stop matching. That covers OutboundReferralProfilePresenter, displaySectionsInRecyclerView on the outbound view and its null-check dummy, displaySectionsGivenByPresenter in the match-list and client-list dummies, and createSectionItems in NoteDetailsPresenter and its interface. Nearby, observable calls use a method named a(...). Those should be subscribe(...), which is probably the RxJava name. Other users of f_2 still need a search. The real check here is that the project compiles; no behaviour changes.